The reset-password request only accepts a `DelayKnobListener` as its success listener, so the screen cannot hand it the handler meant for reset-password replies. The request should take that reset-password response handler directly. Then the server's answer is handled by the code written for this screen, and callers no longer need an unrelated type.

Today the `ResetPasswordRequest` constructor takes a URL, a JSON body, the `ResetPasswordActivity`, a `DelayKnobListener` and an `ActivityResponseHandler`. It passes method 1 and the listener straight to `JsonObjectRequest`'s super constructor. The listener's type is the problem: a reset-password reply has nothing to do with a delay knob. The project is also moving to one response listener per screen, as the new OTP, resend and network-error listeners show. So I'll make the parameter a `ResetPasswordResponseHandler`.

I'll hand it to super with an explicit cast to `com.android.volley.Response.Listener`. Probably the handler's declared type doesn't line up with the `Listener<JSONObject>` that `JsonObjectRequest` expects. I still need to check that it really implements `Response.Listener` for `JSONObject`, or the cast fails when the request is built or its reply is delivered. Every caller building this request must now pass the reset-password handler, so those call sites need a look. A test should check that a successful reply reaches that handler with the activity still attached, and that errors still go to `ActivityResponseHandler`.